Several screens call Compose framework helpers through short, meaningless names like `a_2.a`, `a_2.q` or `a_2.c` instead of their public API names. This makes it hard to tell what each call does. One example is the modifier that hooks the app bar's scroll behavior into the Scaffold. Call sites should use the readable Compose names so the UI code can be understood and maintained, with behavior unchanged.

In this view, the Scaffold's modifier is built by `androidx.compose.ui.input.nestedscroll.a_2.a(Modifier.Companion, rememberScrollState.e, null)`. From the arguments, this is probably the nested-scroll modifier: `Modifier` first, then what looks like the scroll behavior's nested-scroll connection, then a null dispatcher. That connects the top app bar's scroll state to the content. The name `a_2.a` tells a reader nothing. I am switching it to `NestedScrollModifierKt.nestedScroll` with the same three arguments, so the modifier chain and Scaffold call stay the same, including the 805306416 and 508 flags.

The same nested-scroll call appears in the pending-model screen and the settings view, so I am changing those too. Other opaque helpers get their public names as well: `verticalScroll`, `rememberScrollState`, `Image`, `BorderStroke`, `drawBehind`, `background`, `animateContentSize`, and `LocalContext`. Where a `BorderStroke` field was read through `.a`, it becomes `.width`. I still need to check that each renamed target has the same parameter order as the old call. A screenshot or UI test should confirm that the top bar still collapses when the content scrolls, and that the borders, backgrounds, and the animation render as before.